The ORM helper classes in app.data.orm are built against a vendored greenDAO fork under the com.xiaomi.greendao package. Its API exposes members with short, opaque names such as c, d and a. We want these classes to compile and behave the same against the standard org.greenrobot.greendao library. That drops the private fork dependency, lets the project take upstream greenDAO updates, and makes the where-clause builder readable. Validation of properties against the DAO and SQL/argument assembly for conditions must keep working exactly as today.

Right now WhereBuilder imports AbstractDao, DaoException, Property and WhereCondition from com.xiaomi.greendao. It reads a property's name through a field called c. It pulls the property out of a WhereCondition.PropertyCondition through a field called d. It writes each condition with two overloads both named a, one taking the builder plus tablePrefix and one taking the value list. These names are unclear and only exist in that fork, so once the dependency switches to org.greenrobot.greendao this file stops compiling.

The fix is to point the imports at org.greenrobot.greendao and map each member to its upstream name. Property.c becomes name, which goes into the DaoException message when a property isn't found on the dao. PropertyCondition.d becomes property. The two a overloads become appendTo(builder, tablePrefix) and appendValuesTo(combinedValues). The call order stays SQL first, then values, both in the combined loop and in appendCondition, so the values stay lined up with their placeholders. I'm not adding an adapter layer over the fork, because the goal is to drop it entirely.

AbstractStatement, which also uses InternalQueryDaoAccess, and at least two more classes in this package need the same import swap. The build configuration probably needs the dependency swapped too; I still need to check that. I also need to confirm that InternalQueryDaoAccess exists upstream with the signatures these classes use. A test should build a WhereBuilder with several conditions and check the generated SQL fragment and the ordered bind values. It should also check that an unknown property still throws DaoException.